The algorithm list can crash or show wrong entries when the symbol search filter is used while the list is being refreshed. The search filter reads the shared algorithm list on a background thread, while the UI thread re-sorts and changes that list in place. Both the algorithm list screen and the algorithm start screen are affected. Filtering and refreshing need to work reliably together.

Today the filter's performFiltering walks the outer `algorithms` list directly. Android runs performFiltering on a worker thread. The UI thread meanwhile sorts and reverses `algorithms` in place when data loads, then only calls `adapter.notifyDataSetChanged()`. That means the worker can iterate a list that is being mutated, which risks a ConcurrentModificationException or a half-sorted result. The adapter's constructor already keeps its own copy of items, and a comment there says publishResults clears and refills it. So after a load, the adapter's `items` probably go stale unless something refreshes them.

My fix is to snapshot `algorithms` into a `filterSource` field inside getFilter(). That method is called on the UI thread, the same thread that mutates the list, so the copy is consistent, and performFiltering reads only the snapshot. On load I call `adapter.replaceItems(algorithms)` instead of notifyDataSetChanged so the adapter's own copy reflects the new order. I make the same change in AlgorithmStartView. A test should apply a filter while data reloads and check two things: nothing throws, and the results match the symbol-prefix rule on the new data.